Giving the chart's indicators button any border other than the theme's compound matte border — an empty border, for example — makes the button's property-change handling fail with a cast error. Callers should be able to set their own border on that button and have it stay as set.

In DefaultChartControls a property-change listener sits on the button. It casts the source's border to CompoundBorder and the outer part to MatteBorder. It then compares the matte colour with the theme's app border colour and swaps in the look-and-feel button border when they differ. Setting a plain empty border fires a property change, and that first cast throws ClassCastException inside the listener. The comment even states the assumption. Other chart-controls variants in the project repeat the same listener, so they probably need the same fix.

I'll return early when the border isn't a CompoundBorder, or when its outside isn't a MatteBorder. A foreign border is then left untouched. Catching the exception would also work, but it hides intent. Replacing any unknown border with the look-and-feel one would override what the caller asked for. The existing matte-colour check stays as it is. I'll reword the comment to say that other borders are left alone. A test should set an empty border on the indicators control on the EDT, then assert that the button still returns that same border.